The fingerprint validation error listener in casino.activities still uses the old preference and string helpers. These are FeatureFlags for the fingerprint credentials and flags, and getString2 for the error dialog text. The rest of the login flow now goes through AppPrefs and AppUtils.getString. This listener should use the same helpers, so that a failed fingerprint validation clears the same stored state the other paths read and the code base stays consistent.

Today, when fingerprint validation fails, FingerprintValidationErrorListener resets pendingTabId to Integer.MIN_VALUE. It then clears the credentials and both fingerprint flags through FeatureFlags and shows a confirm dialog whose texts come from AppUtils.getString2. Its sibling FingerprintLoginCallback is moving to AppPrefs: it reads the username and password with getEncryptedUsername and getEncryptedPassword, and its onAccountLocked path uses clearEncryptedCredentials, setFingerprintEnabled and setAskedForFingerprint. ValidationErrorListener is moving to AppUtils.getString. If this listener kept the old calls, one error path would still write through FeatureFlags while the login reads through AppPrefs. That is probably how a reset is lost.

The fix is to swap the import and make the same three-call reset that onAccountLocked does, in the same order. The dialog text calls switch to getString, and the arguments and goToHome callback stay as they are. I don't see a reason to pull the reset into a shared helper, because the sibling keeps it inline. A test should trigger the validation error and then check that the encrypted credentials are empty, fingerprint is disabled, the "asked" flag is false, and the dialog shows the validation-error string.